The async tasks that extend BaseTask use it as a raw type. Each doInBackground takes Object... and casts the array to the element type it really needs. If a caller passes the wrong array type, the task fails at runtime with ClassCastException. Parameter types should be checked by the compiler instead.

Today LoadRecommendAppsTask extends raw BaseTask. Its doInBackground(Object...) casts params to Void[] before handing them to requestRecommendApps. The comments next to these casts in this file and the others admit the problem: the cast only holds when the caller happens to pass a real Void[], String[], OAuthParams[] or UploadTask[]. Separate varargs arrive as a plain Object[] and throw ClassCastException. BaseTask appears to take type parameters, probably mirroring AsyncTask's Params, Progress and Result. Parameterising each subclass lets doInBackground take the typed varargs directly, so the cast and its warning comment both go away.

I am keeping Result as Object and Progress as Void so that callbacks and onPostExecute stay as they are. The parameterisation has to happen in every BaseTask subclass, including the other tasks and any not yet looked at. Call sites need a look, because a mismatched argument now fails to compile. A test should run each task with a typed argument and confirm it reaches its request method without a cast failure.